The route builders for opening a chat no longer compile. ChatRoute names its chat identifier `chatId`, not `id`, and other callers such as the subgroup creation flow already build it with `chatId`. The helpers that open regular, family, subgroup and admin chats still pass `id`. The build needs to work again, and every entry point into a chat should name the chat the same way.

The four helpers in this file, chatRoute, familyChatRoute, subgroupRoute and adminChatRoute, each build a ChatRoute by passing the chat's id as the named argument `id`. Elsewhere the route is constructed with `chatId`; SubgroupsViewModel, for example, builds `ChatRoute(chatId = subgroupId, ..., type = "group", ...)`. So the route's parameter is probably called `chatId` now, and these named arguments no longer match it. The fix is to rename the argument in all four builders and leave the values and the other fields as they are. I could make the route accept the old name as well, but keeping a single name is cleaner. A second name would also let the two spellings drift apart again.

Other places may still use `route.id` or `id =`, such as the nav graph or the screen that reads the route's arguments, and I need to check them. A small test should build each of the four routes from a sample ChatSummary or FamilyTab and check that `chatId` carries the source chat's id. For the admin route, it should also check that a blank title falls back to "Админы".